Requests the game sends through the old postMessage bridge do not go out as proper HTTP calls. That message's "method" field is always "request", the name of the bridge call, so the real HTTP method is lost. Such requests should use the method the game supplies, or POST by default.

In CocosApi.request, the old bridge's JSON object goes straight to cocosRequestHelper.request as a string. In that message, the key BridgeConstants.JSON_KEY_METHOD ("method") is what the old dispatcher uses to pick the API, so it always holds "request". The helper probably reads the same key as the HTTP verb, so it gets "request" instead of GET or POST. Rather than changing the helper, which the newer CocosBridge path probably also uses with its own meaning for "method", I remap only at this entry point. Here the HTTP verb travels as "type". I overwrite "method" with optString("type", "post") before serialising, so a missing type falls back to POST. JSONObject.put declares JSONException, so I need the import and a catch. The key is non-null, so the put should not actually throw.

A test should send the old postMessage with method "request", a URL on the ad domain and no type. It should then check that onNativeCallback comes back with the given callbackId, that isRemove is kept, and that the result has code 0.